The session's organisation accessor on `DaoConfig` is called `getSessionOrgId2`. The trailing "2" means nothing, and it makes every caller read oddly. Rename it to a plain `getSessionOrgId` throughout the codebase, with behaviour unchanged, so the API is clearer for anyone using or implementing it.

The `DaoConfig` interface declares `getSessionOrgId2()`, documented as returning the session's organisation id or null. `ServerSession` implements it by returning `getOrgId()`. `SecAppServerThread` derives it from the current `userId`'s org. The anonymous no-user config returns null. Many callers use it, including DAOs, services and request handlers. In this file it is the org used to look up user IDs for the soft sign unit's certificate, and it also appears in the error message when more than one user ID matches. The "2" suffix is unclear and adds nothing.

I'm renaming the method on the interface itself rather than adding a second name and deprecating the old one. A pure rename keeps a single accessor, and the compiler catches every implementer and caller. Because `getSessionOrgId2` disappears entirely, every implementation and call site has to change together, including files I haven't opened yet. The build is the test. Behaviour stays identical, so it's enough to confirm that the existing suite compiles and passes.